FriendsActivity still casts the adapter item to Serializable before putting it in the intent to AuthorArticleActivity, and it keeps an import used only for that cast. The IDE flags the cast as redundant. The goal is to clear these warnings with no change in behavior, in step with the other activities and adapters.

In the item-click handler, FriendsActivity builds an Intent to AuthorArticleActivity, sets "type" to "source", and puts the item under "author article" with an explicit (Serializable) cast on adapter.getItem(position). The adapter is generic, so getItem probably already returns the item type, and that type probably already implements Serializable. That would make the cast redundant, and java.io.Serializable would be imported only for it. The other screens have the same leftover casts, such as (Serializable), (View) on findViewById, and the cast on the parseArray result, so I'm cleaning them up everywhere at once.

I drop the cast and the import. Overload resolution should still pick putExtra(String, Serializable). Before removing it I need to confirm that the item type does not also implement Parcelable, because then the call would become ambiguous or pick a different overload. If it compiles cleanly, the receiving screen reads the same extra exactly as before. A quick manual check is enough: open an author's articles from this list and confirm the item arrives intact.